The view helper registrations use bare numeric event ids in their JfzViewHelperKeyTag annotations, such as 127 for the first-buy-stock prize dialog. These numbers are hard to read and can drift from the named event ids the app uses elsewhere. The registrations should refer to the shared named event ids so each screen's key is clear and defined in one place.

GxqDialogOneBtnTitleViewHelper2, the titled one-button dialog hosted in GxqDialogActivity, registers itself with a literal eventId of 127. Nothing in the file ties that number to its meaning. If the value sent when the prize dialog is fired changes in one place and not here, the dialog silently stops opening. The event model class GxqEventNormalModel probably already holds this id as FIRST_BUY_STOCK_PRIZE. Pointing the annotation at that constant makes the link explicit. Because annotation values must be compile-time constants, the field has to be a static final int, which I still need to confirm.

This is one step in a broader sweep. The FAQ, ZDB guess, risk review, area pick, two-button dialog and other helpers get the same treatment, and each needs the GxqEventNormalModel import where it is missing. Before replacing each literal I check that the constant equals the old number. Otherwise the registry key changes and launching by that id breaks. A test should check that id 127 still resolves to this helper.